The data-binding classes for the join-oil-station fragment and the change-password screen carry section-marker comments: views, variables, listeners, batch finished, dirty flag, and a block mapping each dirty bit to a field. These comments add noise, go stale when fields change, and differ in style from the rest of the codebase. They should be removed, and the binding behaviour must stay exactly the same.

FragmentJoinOilStationViewBinding marks its field groups with "// views" and "// variables" comments. It tags the end of the dirty-flag read with "// batch finished" and puts a "// dirty flag" comment above mDirtyFlags. After that field sits a flag-mapping block saying that 0x1L is joinOilStation and 0x2L is null. ChangePwdBinding has the same pattern, plus a "// listeners" marker and a longer mapping for username, code, pinButtonText, newPassword, the view model itself, and null. None of these comments is used by the code. The flag-mapping blocks are the risky part: they repeat bits such as 0x1L and 0x10L that the binding logic checks, so if a variable is added or reordered, the comment can quietly disagree with the real bits.

The fix is to delete the comments only. Field declarations, the initial value of mDirtyFlags (0xffffffffffffffffL), the mask checks, and the ViewAdapter.onClickCommand calls all stay the same. I do not replace the mapping with a different style of documentation, because the masks in executeBindings already give the bit assignments. Other binding classes may carry the same markers and probably need a look so the style stays consistent. Since nothing executable changes, a build plus the existing click-command behaviour for the close, apply and call buttons is enough to confirm there is no regression.